The class that runs the front end, meaning the menus, help, settings, archive slots, sound prompt and the paid-feature prompt, is called GameScreen2. It sits next to GameScreen, which runs the in-game screen, so the name says nothing about what it does and readers mistake it for a second copy of that class. It should have a name that says it is the front end. Every caller, the screen's own class, and the tests that reach into its fields should use the new name. Behaviour must not change.

GameCanvas keeps a static `screen` of this type and creates it in start(). GameScreen holds it as `game`. Fleet uses it when saving and loading, and TradePanel calls its static softkey helpers. The tests type `GameCanvas.screen` with it and read fields such as `selectedIndex` and `currentState` by reflection, passing the class literal to `field`. Because of that, a missed rename in the tests would still fail to compile. A reflective lookup against a class that no longer exists breaks the build, but the string field names have to stay exactly as they are.

I am renaming the class to FrontEnd and keeping its members as they are. Splitting the class or merging it into GameScreen would be larger than the problem needs, since only the name misleads. I also rename GameScreen's constructor parameter from `gs2` to `frontEnd`. The field stays `game` for now, so fewer call sites change. A leftover `GameScreen2` in a doc comment would still mislead readers, so I update the GameCanvas comment too.

In this test file every local `screen` and every `field(GameScreen2.class, …)` switches to FrontEnd. The assertions themselves stay unchanged: the main menu cursor starting at 5 and wrapping to 0, the help pages, volume and music index, and the paid prompt's states 127 and 126. GameHarness's `state()` and `game()` need the same class switch. If the suite still passes with no other edits, that shows the rename changed nothing else.